SmartArt diagrams do not take their colours and quick styles from the diagram's own colour definition and style definition parts. Shapes fall back to built-in defaults, or use style data that does not match what the document declares, so fills, lines and text colours differ from what Office shows. Styling a shape should also not fail when that shape has no text body. I want each rendered SmartArt node to get its style label from the diagram's parsed style and colour definitions, so that converted diagrams look like the source document.

Right now RenderNode works out a style label name for its element. It uses the context's value when that is not empty. Otherwise it builds the name from the element's node type and an index taken from `renderer.indexer`. It then reads the worksheet from `renderer.model.sheet` and looks the label up in `renderer.model.styleSheets`. The converter is now moving to a context that holds the parsed diagram parts under `shape`, with a `lookup` for data-model points, and the readers for `styleDef` and `colorsDef` are being added. So the old `model` and `indexer` fields no longer carry the right data. The node has to read `renderer.shape.styleDef` and `renderer.shape.colorsDef`, and take the element's position from `renderer.lookup.depthOf`. The fallback to `this.defaults` when no label matches stays as it is. So does the existing behaviour that a missing style sheet throws.

The element-side API moves as well. The font check currently calls `node.getTextBody().getParagraphCount()` with no guard, and a shape with no text body has nothing to call it on. I'll first check that `node.shapeProps` is not null, then count `shapeProps.getBody().getParagraphs()`. The font style gets applied through the element's setter and not by writing its field directly. The font style goes in through `setStyle`. The fill style goes into property 9 of a new `ChartStyle` stored in `frame`, read back through `getModel2()`. Going by the new reader's slot order, `fontStyle` holds the fill colour list and `fillStyle` holds the line colour list. I'll keep the slot-to-target mapping exactly as it is and change only the access paths.

The per-paragraph loop walks `shapeProps.getBody().getParagraphs()` in place of the old content items. On each paragraph's line style I write through `getOrCreateExtension().setProp` and not `getProperties().setIfChanged`. The comment on property 20 says it must hold a `ChartStyle` because it is cast right after being set. Reading it back with `getOrCreateExtension().getProperty(20)` should return the object just stored, not a default. With the old set-if-changed write and `getOrDefault` read, that probably wasn't guaranteed. I still need to check whether this loop sits under a guard that rules out a null `shapeProps`. The new font check guards it, but the loop has no guard of its own.

I'm also typing `children` as `ArrayList<RenderNode>`, because the converter now builds the tree from the layout definition and walks it. Elsewhere, SmartArtConverter2 has to start from `lookup.documentPoint()` and apply the layout node. The `GradientFillReader` and `SmartArtPart` readers must fill `colorsDef` and `styleDef` on the shape. Callers of the old `model`/`indexer` fields need a look.

Tests should render a diagram whose colour part has a style label named after the node, and check that the fill, line and text-line colours end up on the matching element properties. They should also check that a shape with no text body, or with a body that has no paragraphs, gets no font style and does not throw. An unknown label should fall back to the constructor defaults, and property 20 on each paragraph's line style should read back as a `ChartStyle` carrying the align colour.